Skill cooldowns currently start counting while the skill is still active. A long-lasting skill can come off cooldown almost as soon as its effect ends, or even before it ends, which lets players chain or overlap skills. The cooldown should only make the skill available again after its full duration has passed plus the base cooldown, at every level.

Right now getSkillConfigData sets data.cd straight from base[1], the base cooldown in SKILL_BASE. The duration is base[2] scaled up by a fifth per level above 1. Whatever consumes cd probably starts timing from the moment the skill is triggered, so part of the cooldown overlaps the active period. Because the duration grows with level and the cooldown does not, higher levels leave less and less real downtime. My fix is to compute cd after duration and set it to base[1] plus data.duration. The cooldown then always covers the whole active window, and the level scaling carries over without anything extra. Changing the timer code to start counting at expiry would also work, but it touches callers I haven't checked. Keeping it in this one place is simpler.

I'll update the Javadoc to say the cooldown runs from the skill's start. Any UI that shows cd may now display the larger number, so that needs a look. A test should check that for a level-1 skill cd equals base cooldown plus base duration. It should also check that at a higher level cd grows by exactly the scaled duration, while amount, recoverHP and damage stay as they were.